The JSON mapper for AuthProviderRequest.AuthProvider calls the Jackson streaming API through short, opaque method names such as q(), U(), W(), R(), b0(), f0() and v(). A reader cannot tell what each step does, and the code is tied to one particular set of names. The same pattern appears in the mappers for Error, CloseJobRequest, CommentRequest and MessageMeta. Please make this mapper call the parser and generator by their real Jackson method names. Parsing of host, token and uid, and serializing them with null fields omitted, must work exactly as it does now.

Right now parse() checks the current token with q(), calls U() to advance, and W() to skip when the input is not START_OBJECT or after each field. It reads the field name with o() and uses R(null) to read each string value. serialize() brackets its output with b0() and v() when writeStartAndEnd is set, and calls f0(name, value) for each non-null field. From how they are used, these map to getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeStringField and writeEndObject. So the fix is a straight rename, with no change in behaviour.

I could add a thin wrapper or helper class to hide the short names. That would only add another layer, and the mappers share a fixed shape, so calling Jackson's public methods directly is the simplest route. The CloseJobRequest, CommentRequest and MessageMeta mappers use a different set of short names: j(), q0() and r0() on the parser, e0(), n0() and j() on the generator. I confirm the mapping separately for each file instead of reusing this one blindly, and all of them converge on the same real names.

Control flow stays the same. A null current token still triggers one advance. Non-object input is still skipped and returns null. The loop runs until END_OBJECT, calling skipChildren after parseField, so nested values under unknown keys are consumed. A repeated key still ends with its last value. Null host, token or uid still produce no key, so an empty provider still writes "{}" when writeStartAndEnd is true and nothing at all when it is false. Each method keeps its throws IOException. Other mappers in the project probably use the same short names and need the same treatment, and I still need to check that the Jackson version on the classpath exposes these method names.

A test should round-trip a provider with all three fields set and one with some of them null. It should show that a null field is absent from the output, not written as null. It should confirm that a non-object input such as a JSON string returns null and that an unknown nested key is skipped. It should also check that a repeated "token" key keeps the last value.